Several editor tests repeat the same share-row check word for word. WaterMarkActivityTest, HeaderPhotoActivityTest and TiezhiActivityTest each do it: WeChat first asks for the client, then sends to a friend and to moments, and Sina opens the share screen. If the share row changes, every copy has to be fixed by hand. I want one shared check that every editor test uses, while each test keeps its own assertions on the share intent.

Right now the watermark test clicks edit_weixin and expects the share_no_weixin_client toast. It then calls installWeixin and clicks again, expecting WXSceneSession in WXAPIFactory.lastReq. Next it clicks edit_pengyou, expecting WXSceneTimeline. Last it clicks edit_sina_weibo and takes the next started activity, checking that it is ShareActivity. The header-photo and sticker tests do the same steps. Only the later checks differ: fromAct, type, imgPath. So I am moving this sequence into a static helper in TiezhiActivityTest. It takes the Activity and returns the Sina intent, so each caller can still check the extras it cares about. It does not need to be a base-class method, because only these editor tests use it. Keeping it package-level next to the existing static photo helper also fits how that class is already organised.

In the watermark test, the SendMessageToWX and WXAPIFactory imports are no longer needed. HeaderPhotoActivityTest drops only SendMessageToWX and keeps WXAPIFactory, which it probably still uses further down. The helper uses activity.getString for the toast, where the watermark test used app.getString. That should resolve to the same text. The helper calls installWeixin itself, so callers must not install WeChat beforehand. If they do, the first "no client" assertion would fail. The tests should still check the returned intent's extras and that imgPath points to a real file.